In the generated listener classes, each JS-backed callback stores the result of Runtime.callJSMethod in a throwaway local "res", with odd double spacing, and only then casts it. The wanted outcome is a single direct cast-and-return, consistent across all generated bindings, so the output stays uniform and easy to read.

Today, onFling and onDown call com.pelmeria.Runtime.callJSMethod with the method name, boolean.class and the args array. Each one puts the Object result into a local named res and then returns (boolean)res. The local does nothing: it is read once, right away. Folding the call into the return, as (boolean) Runtime.callJSMethod(...), keeps the behaviour the same. It is still a cast to the primitive, so a null result still fails to unbox. The existing comment in onDown says exactly that, and it stays correct and stays put.

The same template output appears in the tap, scale and LruCache sizeOf bindings, where the cast is (int). I update all of those the same way, so the generated files stay uniform. This is probably best done in the generator template, not by hand. In sizeOf, the comment currently sits between the call and the return, so it has to sit directly above the merged return. A test should check that a null result still throws on unboxing and that returned values pass through unchanged.